The course home row holders mark their constructor View parameter with an unclear extra annotation, tf.g_2, next to @NonNull, and import it. We want that annotation and its import gone so the holders depend only on androidx annotations and read cleanly.

Right now CourseNormalHolder, like the other holders that extend AbstCourseHolder, imports tf.g_2 and puts @g_2 before @NonNull on the View itemView constructor parameter. What g_2 means is unclear. @NonNull already states the nullness contract, so the extra annotation adds nothing a reader can rely on and ties these classes to an odd package. I drop the annotation and its import and keep @NonNull. The body stays as it is: super(itemView) and the findViewById lookups for the cover and tag views.

This does not have to be done everywhere together. The base class AbstCourseHolder, CourseFilterHolder, LesmillsCourseFilterHolder, LesmillsCourseEquipmentHolder and CourseTopHolder all carry the same pattern, so I clean them in the same pass. At the same time, CourseHomeOuterAdapter moves to these holder types. I still need to check that nothing else imports tf.g_2, and whether that package should then be removed. Runtime behavior should not change, so a compile of the course home module plus a quick smoke test of the course list is enough.